When a piece stands on the last row or two of the 32-cell board (4 columns), the attack range calculation still reports diagonal side cells in the row beyond the edge. Those cells do not exist, yet they come back as real indexes, either 32 and above or negatives other than -1. The centre cell of the same row is already correctly reported as -1. The side cells should follow the same rule: any target row off the board yields -1 for all three cells. Callers can then trust that every non -1 value is a real cell and never index past the board.

In AttackRangeFactory, the three-cell forms compute a target row index `next`, either cur_pos plus 4 or plus 4*2 for the player, or cur_pos minus 4 for the enemy. They then fill ret_int with next-1, next and next+1. The centre entry is already checked against the board: it becomes -1 when next >= 32 for the player or next < 0 for the enemy. The side entries are only checked for column, using cur_pos % 4 != 0 for the left cell and cur_pos % 4 != 3 for the right cell. So on the last row, for example, a player at cur_pos 29 gets next 33, a centre of -1, and sides of 32 and 34. An enemy on the first row, at cur_pos 1, gets -4 and -2. The cause is simple: the side cells never look at whether the row itself exists.

My fix is to add the same row bound to the side conditions that the centre already uses. For the player that means next < 32, and for the enemy next >= 0. This keeps -1 as the single "no cell" sentinel, so callers do not need to learn anything new. I prefer this to clamping or filtering at the call sites. The column check already sits in these ternaries, so the row check belongs beside it, and each form stays self-contained. Another option is to check whether next-1 or next+1 itself is in range. That would be wrong: when next is 32, next-1 is 31, a real cell that does not belong to this row. Testing `next` keeps the answer tied to the row as a whole.

This applies to the one-step form in both directions and to the player side of the three two-step forms. The enemy branch of the first two-step form, and the two-row enemy forms further down, each need a look to make sure they already bound their rows the same way. I am not changing them here. Other files that consume these ranges may also carry workarounds for the bad values, and those are worth checking.

A test should cover a player on row 7 and row 6 in every column, and an enemy on row 0 in every column. Each case should assert that all three entries are -1 whenever the target row is off the board. A test should also confirm that interior cases are unchanged: cur_pos 5 still gives 8, 9 and 10, and cur_pos 4 still gives -1, 8 and 9.